The aggregating forwarder, the sampler that pre-aggregates events locally into per-period windows and uploads them as aggregate batches, is out of step with the code around it. The event timestamp field, the batch-result type, the period helper, the extractor and list types, the state-check helper, the flags accessor and the future-callback method have all been renamed elsewhere. This class still uses the old names, so the build breaks. I want it brought in line with the current APIs. Aggregation, serialization and failure handling must behave exactly as they do now.

Right now the forwarder reads `logEvent.timestamp` and maps it to a window with `AggregationWindows.windowEnd(config, timestamp)`. It then looks up or creates an `AggregationState` in `pendingAggregates`, keyed by that period timestamp. For each input it builds an `ArrayKey` from the dimensions. Telemetry and profile dimensions take their values from the arguments, and other dimensions are read through `dimension.reader.extract(input)`. When a key is new, each aggregate's accumulator is set to the function's `initialValue`. Every aggregate is then folded, and the distinct-key count is reported. At send time it writes keys and aggregates, checks each value's class with `tc.a(...)`, and hands the request to `clientHelper.sendAggregates(...)`. The result comes back through `onComplete` into `onBatchSent(BatchSendResult)`.

Almost none of those names match the rest of the project any more. The event field is now `timestampMillis`. `BatchForwarder` already reads it that way. The batch result type is `BatchResult`. The period-alignment helper is `PeriodUtils.alignToPeriod`. Extractors expose `apply`. The sequence type whose `size` I read is `ImmutableSequence`. The state check is `Checks.checkState`. The flags singleton is read through `GmsCoreLoggerFlags.INSTANCE.get()`, and `BatchForwarder` and `FeatureFlagChecker` use that form too. The upload future takes callbacks through `addCallback`. Two locals also carry stale types. `aggregationState.metricId` is a `MetricId`, not a `LogSource`. What `MetricsConfigHolder.getDefaultConfig(context)` returns is a `Listener`, and I still call `update(logSource, valueStore.size)` on it.

I am only renaming here, not restructuring. I could tidy up the repeated casts of `getAggregates()` to the sequence type, or hoist the size into a local. That would mix a behavioural review into what should be a pure alignment. So each cast keeps its shape and only the type name changes. The `isLoggerFeature30Enabled` branch also stays as it is. With the flag on, subclasses of the declared value class are accepted. With it off, the class has to match exactly. Only the accessor used to reach the flags instance changes.

The main risk is that the renamed helpers differ from the old ones in meaning. I probably should confirm that `alignToPeriod` returns the same window boundary that `windowEnd` did. If it aligns to the period start instead, a window's key and its scheduled send would move, and events near a boundary could land in a different window. The same goes for `timestampMillis`. It needs to be the same unit the window math expects, which the name suggests. `Checks.checkState` should throw where `tc.a` did. Otherwise a type mismatch in an accumulator or key would be serialized silently instead of failing.

A few other places need a look. `onBatchSent` is passed as a method reference to `addCallback`, so its parameter type has to match what the future delivers. The forwarder's own `metricId` field and constructor are also in question. `Aggregation.createSampler` now passes a `LogSource` into `new AggregatingForwarder(...)`, while the state's `metricId` is typed `MetricId`. I should check how the constructor's parameter and the state's field relate, and whether a conversion happens. `StringOps.writeByteError` on serialization failure stays untouched.

Tests should pin down the existing behaviour. Events with timestamps in the same period should share one window, and events across a boundary should get separate windows. A new key should start every aggregate from `initialValue`. A null field from a reader should leave the accumulator unchanged, and an aggregate without a reader should always be called with null input. The serialized batch should write dimensions and then aggregates in declared order. A successful `onBatchSent` should reset `failureCount` to zero, and repeated failures should still discard pending windows once the limit is reached.